The small native ad slot has no way to display itself. It only stores its container, ad unit and format, while the big native slot already supports the shared cache. Screens that use small natives cannot reuse an ad loaded for the same key, and they have no defined behaviour when nothing fills.

The small native should follow the big native's flow:
- With caching off in remote config, it loads straight into its container.
- With caching on, an ad loaded under a key is shown again by later screens using that key.
- When the waterfall yields no ad, the listener hears about it, or the container is hidden.

Right now CachedNativeAd is little more than a holder. Its constructor keeps the container, adUnitId and format, and it inherits the shared registry from AdCacheRegistry, but nothing in it loads or places an ad. The big native counterpart, CachedNativeAdBig, already does this, so the small slot is the gap. I want a show() method that mirrors that flow, so both formats behave the same from a caller's point of view.

The first branch reads cachingEnabled from the RemoteConfig obtained through AdHelper.from(activity). I am also moving the AdHelper import to app.ads. If caching is off, I build a TimedNativeAdLoader directly on this.container and call loadNext(). Its fallbackCallback does one of two things:
- It calls listener.onFailed() if a listener is set.
- Otherwise it clears the container and sets it to visibility 4 (INVISIBLE).

If caching is on, there are two cases:
- **Key already in the registry:** I look up the CachedAd. Its holder view is still attached to whatever container showed it last, so I clear that old container before pointing the entry at this one. A view can't have two parents, so skipping this step would make the later addView fail.
- **Key not in the registry:** I create a detached horizontal, centred LinearLayout holder (MATCH_PARENT by WRAP_CONTENT). I register a CachedAd entry with the key, container and holder, and load the TimedNativeAdLoader into the holder rather than the container. That way the ad survives independently of the screen.

That case's fallback is a d0 instance taking the slot and the entry. The name is unclear; I need to check that it does what I expect, probably marking the entry's loaded flag and reporting the failure.

After either case I fetch the entry again. If its loaded flag is set, I treat the slot as empty, the same way the doc comment describes the no-ad outcome: notify the listener or hide the container. Otherwise I clear the container and add the holder. Reusing the registry helpers contains, find and entries keeps a single source of truth per key instead of a second cache. The flag's name reads oddly for this meaning, so I should confirm what sets it before relying on it.

A test should pin down several behaviours:
- With caching off, the loader targets the container directly, and the fallback hides it when there is no listener.
- With caching on, a second show() with the same key does not start a new load, and it moves the holder out of the first container into the second without a parent conflict.
- When the flag is set, the listener is called instead of attaching the holder.
- Distinct keys get distinct entries.